PlainText ignores its configured font, size and colour when drawn; the text comes out in whatever style the graphics context already holds. When a real width is set, every character is drawn on the same spot, overlapping. Text should render in its own style, with per-character layout spaced across the line.

Right now PlainText.render goes straight to g2d.drawString when neither real height nor real width is set. Otherwise it loops over the characters, calling setCharacter and then drawAt(this.x, this.y, g2d) on each one. Nothing in render sets the font or colour, so the result depends on what earlier drawing left in g2d. Every character in the loop also gets the same x, so they pile up in one cell. My fix is to set the font from getFont().getAwtFont(getSize()) and the colour from getColor().getAwtColor() at the very top, before either branch, so both paths use them. In the loop, I offset x by i * getRealWidth().

One edge case: the loop runs whenever at least one real dimension is set. If only the height is non-null, getRealWidth() returns null and unboxing it would throw. That needs a look. A test should check that characters land at increasing x positions and come out in the configured colour.